The dialogs built on BaseEDialog reach their host activity in several inconsistent ways: mActivity, mHostActivity, requireHostActivity as a function or property, and requireHostContext. The cabin dialog still uses mActivity. Every dialog, including the cabin dialog, should use one accessor for the host activity, so the base class exposes a single way to get it and the code is easier to read.

EDialogCabin builds its pages at runtime. It creates a CommonNavigator for the tab strip and, in createClassView, a RecyclerView with a two-column GridLayoutManager. All three get their context from mActivity. Other dialogs on the same base class use different names for the same thing, and they are being moved to hostActivity. Once that is the only accessor, mActivity is probably gone or on its way out, so this file has to follow or it will stop compiling. The fix is to pass hostActivity to those three constructors. Nothing else about the pages changes: the 10dp padding, the grid span of 2, and the empty list when seatInfo is null all stay as they are.

I could have written requireActivity() locally. I'm not doing that because it would bring back the inconsistency this work is removing. I still need to check in BaseEDialog that hostActivity is non-null and usable when createClassView runs. A test should open the cabin dialog and confirm that the tabs and seat grids render.